On the My Account tab, a user with no bank card can tap withdraw and confirm the add-card prompt, which triggers a real-name check. When that check's network request fails, the user is probably left behind a loading dialog with no explanation. The loading dialog should close, a "网络异常，请重试" toast should appear, and tapping withdraw again should carry on normally once the network recovers, so a single failed request never leaves the account screen stuck.

Today the account tests only cover the happy path for a card-less user: tap btn_withdrawals, press addbank_confirm in the latest dialog, and expect the next started activity to be the recharge screen. The failure branch of the App/personidInfo request is untested. It probably neither dismisses the CustomProgressDialog nor tells the user anything, so a transient error looks like a hang. The app-side fix belongs in that request's error callback: close the progress dialog and show the "网络异常，请重试" toast. It still needs a look whether the success path already dismisses the dialog the same way. The companion home-screen test covers a similar failure on App/tot, so both screens should handle errors consistently.

For the test, I use Seed.answer on the stub server for App/personidInfo, presumably making it answer with a failure. It returns a restore Runnable, which I run in a finally block so the failure cannot leak into the rest of the test. Because the response is asynchronous, I wait with AppDriver.waitUntil for the toast text. ShadowDialog.getShownDialogs keeps dialogs that were shown earlier, so I assert that no CustomProgressDialog is still showing rather than that none exists. After the restore, the existing tap-and-confirm steps act as the retry. They should still reach the recharge intent, which proves the failure left no stale state behind.